The global field that records which mode is being played (101 for endless waves, 102 for the timed run, 103 for story) is called `unlockLevel`. Everyone reading level, menu or test code takes it for an unlock or progress value. Give it a name that says it holds the current game mode, with no change in behaviour.

Today `GameState.unlockLevel` is set by the mode buttons: the dig button sets 101, the mom button sets 102 and the story button sets 103. It is then read all over the code. Level32 branches on it to choose spawn speed, time gaps and survivor chances. Levels 7, 41, 42, 45 and 82 use it to tell story mode from endless. GameScreen.revive, ContinueRunnable, OpenLevelScreenClickListener and MainMenuScreen use it to pick screens and score tables. None of this is about unlocking anything, so the name misleads. It also sits oddly beside `storyLevel`, which is the real progress value.

I am doing a pure rename to `gameMode` across every reader and writer, and I am keeping the numeric codes as they are. Replacing the numbers with an enum or named constants would be clearer still, but it would widen the change and touch the saved and compared values in every level. That can come later. Since this is a rename of a public static field, the compiler should catch every use I miss. Comments that still say "unlockLevel", such as those in ContinueRunnable and OpenLevelScreenClickListener, need updating by hand. The tests that assign or assert the mode (GameStageTest, GameRunTest, MenusTest, MainMenuScreenTest, LevelScreenTest) move to the new name. Their existing assertions, such as 101 after tapping dig, already pin the behaviour.